The platform's own database passwords for managed clusters are stored as credentials with no owner, so credential ownership cannot be required. These passwords should belong to the hidden internal user, so that every stored credential has an owner and the owner column can be non-null.

Today `acquireObPassword` and `saveObPassword` find the platform's password through the repository method `findFirstByUserIdIsNullAndTargetTypeAndClusterNameAndTenantNameAndUsername`. A new record gets a null owner from `newEntity(null, ...)`. Because of this `userId` on `CredentialEntity` has to allow null, and any code that assumes a credential has an owner runs into a special case. The hidden internal user from `AuthorizationHelper.getInternalUser()` already exists, so it can own these records. I am changing the repository query to `findFirstByUserIdAndTargetTypeAndClusterNameAndTenantNameAndUsername(Long userId, ...)` rather than adding a second query. Passing the owner in keeps one general query, and the service supplies the internal user's id.

Rows that already exist with a null `userId` will no longer be found by the owner lookup. `acquireObPassword` still falls back to the newest matching credential of any owner. But once the column is `nullable = false`, those null-owner rows probably need a migration that assigns them to the internal user, and that still needs checking. A test should pin down two things. Saving then acquiring must round-trip through the internal user's record. A second save must update that same record and not create a duplicate.